The registration screen misbehaves in ways users can notice. Every time it resumes, a background thread is created that never goes away, and the accessibility focus on the salutation field is sent from that thread instead of the UI thread. When the server returns an error with an empty field list, no message appears at all. When a registration request fails with an exception that has no message, the toast is blank. The screen should always show a useful error, stop accumulating threads, and do all view work on the UI thread. Tests should cover each of these.

In onResume, RegisterActivity builds a Runnable that finds the salutation label and sends a TYPE_VIEW_FOCUSED accessibility event. It hands this to a fresh single-thread scheduled executor with a 500 ms delay. That executor is never shut down, so every resume leaves a thread behind, and the event is sent off the UI thread. register() has a similar problem: it calls getModel() inside doInBackground, so it reads views from a worker thread. If the helper throws, showError gets e.getMessage(), which can be null. In showError, only the first key of err_arr picks the field to focus, and an empty object throws NoSuchElementException, which nothing catches. So the "err" text is never shown.

The view work belongs on the UI thread. I will post the task to the salutation label with postDelayed and the same 500 ms. This uses the main looper, adds no thread and needs no cleanup. It is cleaner than keeping the executor and shutting it down in onPause, because then the task would still run off the UI thread. I will read the model with getModel() on the UI thread before the AsyncTask starts, and only pass the finished model into the background. When the exception has no message, I will fall back to R.string.connection_error. showError has to handle an empty err_arr and still show the "err" text.

For tests, the thread check counts live threads whose names start with "pool-" before and after two pause/resume cycles. The count must stay the same. I will set an AccessibilityDelegate on the salutation view and record which thread calls sendAccessibilityEvent. Then I idle the main looper by 500 ms and wait for three events: one from setup's resume and two from the later cycles. Each must come from the test thread. The error test calls showError with an empty err_arr and checks that the German message becomes the latest toast.

The same test then fills the form, sets a birth date and makes requests fail with no message. It probably does this through the helper the forgot-password tests use, which still needs a look. After a click on register, it waits for the connection_error toast. I need assertSame, View, ActivityController, CopyOnWriteArrayList (the delegate might be called off-thread before the fix) and TimeUnit.